MedalDetailViewModel no longer compiles. Its medal detail and medal status LiveData types no longer match what the medal repository's getMedalDetail and showMedalToUser accept. The screen should build again, and the medal detail and show/hide results should still reach the presenter's observers unchanged.

loadMedalDetail passes medalDetailLiveData straight to medalRepository.getMedalDetail. updateMedalStatus does the same with medalStatusLiveData and showMedalToUser. The repository side appears to take MutableLiveData of ResponseResource with a nullable payload, MedalDetailEntity? and String?. The view model's fields are probably declared with non-null payloads. MutableLiveData is invariant in its type parameter, so Kotlin rejects both arguments. The same mismatch shows up in the industry, author, personal and ranking view models.

The presenter observes these fields with LoadingResponseObserver<MedalDetailEntity> and LoadingResponseObserver<String>. Widening the field types would therefore ripple into it. Loosening the repository signature might also work, but that touches every caller. I'll cast at the two call sites instead. Because of type erasure, the cast changes nothing at runtime.

The risk is that the repository posts a null payload into an observer whose success takes a non-null type, and that needs a look. A check should confirm that a loaded detail and a status change both still reach the presenter.